The vertical RecyclerView's layout manager overrides and calls RecyclerView methods through short single-letter names (c, b, p, t) that do not match the public RecyclerView API. Make it use the real method and type names so it compiles against the library and stays readable.

Today setupLayoutManager builds an anonymous LinearLayoutManager that overrides a method named c taking RecyclerView.p and RecyclerView.t, wraps super.c in a try/catch that prints IndexOutOfBoundsException, and then calls manager.b(1). Those names are unclear. Against the actual support library API the override would not hook layout, and b would not exist as an orientation setter. The intent is obviously onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and setOrientation(1), so I rename them to exactly those. The catch-and-log behaviour stays as it is. Renaming is the fix, and I am not adding a wrapper or shim to keep the short names, because the same cleanup is happening across the other RecyclerView users (addOnScrollListener, ItemDecoration, ViewHolder, and others).

I keep the literal 1 for orientation rather than switching to VERTICAL, which keeps this change minimal. The remaining RecyclerView calls elsewhere in the project still need a look for leftover short names. A test should check that the manager is vertical and that an index error during layout is logged instead of crashing.